The recorder control screen and the standalone audio player card each start the machine-code audio player with their own inline startup code, and the two differ: one checks for a missing path, the other does not. Starting the player should follow one shared routine in both places, so that playback setup cannot drift between them.

Today `RecorderControlScreen` builds a `MachineCodeAudioPlayer` keyed on `state.playingFilePath`. It always runs a `LaunchedEffect(audioPlayer)` whose body calls `initialize()` only if `audioPath` is non-null. `AudioPlayerContent` calls `audio.initialize()` with no check whenever no player is passed in. I want both to hand `LaunchedEffect` the same reusable init block from the audio components package, built from the path, the player and a third argument that I leave null for now. Its use is unclear to me. That block has to be cast to the suspend `CoroutineScope` receiver type, so I suppress the unchecked-cast warning at each call site.

On the recorder screen I move the null check outward: the effect is entered only through `audioPath?.let`, so a player with no path gets no effect at all. Because the player is remembered per path, whether the effect exists only changes when the key changes. In the card, a null path becomes an empty string. That probably needs a look inside the shared block. The `DisposableEffect` that calls `release()` stays as is. A test should check that the player initialises once per new path, never for a null path, and is still released on dispose.